Our list row items, such as the verb conjugation rows, are built on a home-grown item and section layer: a sectionable base class, a category type and a selectable marker, each with its own method names. We want these rows to sit directly on the FlexibleAdapter item and header contracts, with the shared base item and view holder from the common package. The aim is one item model across all lists, not two parallel ones.

VerbConjugationItem extends SectionableItem, implements Selectable, reports its layout through getLayoutId, and takes its parent through setHeader(Category), which casts to VerbCategoryItem. This mirrors VerbTenseItem and ParticleItem, which are moving together with LessonItem. The simplest route is to keep each item's behaviour as it is and swap only its contracts. The item extends BaseItem2 from app.common.items and implements FlexibleAdapter's ISectionable. The layout override becomes getLayoutRes, and setHeader takes an IHeader. The view holder import moves to app.common.holders. I am not writing an adapter shim that keeps the old types alive, because that would leave two parallel item hierarchies, which is exactly what we want to get rid of.

The cast in setHeader stays. It still throws if anything other than a VerbCategoryItem is passed, so VerbCategoryItem probably has to implement IHeader now. That needs checking alongside getHeader and any remaining overrides. A test should attach a conjugation row under a VerbCategoryItem and confirm the header is set, the right layout resource is inflated, and selection toggling still works.